The pay-result poll callback no longer matches the current order-response and task-callback APIs, which have been renamed across the project. It needs to follow those renames so it builds again, while failed orders, repay redirects and retry-on-error keep working as they do today.

Today the callback treats a channel error as a failed order. It stores a PAY_CHANNEL_ERROR result with code 1 and the response's errorMessage in payResultCache. If needRepay is set, it sends the user back to pay; otherwise it calls showFailure with that message. Task-level failures come in through onFailure and only call scheduleCheck, the same as a pending order. The response type now exposes its failure check as isFailed and its message as reason. TaskCallback now declares onError instead of onFailure. PollCallback2 and OrderPayActivity are moving to the same names.

I'll rename the calls and keep everything else as it is: the PAY_CHANNEL_ERROR cache entry, the needRepay branch and the retry in the error handler. I'll keep @Override on onError so the compiler catches any further drift in the interface. I should probably check that isFailed covers the same statuses isChannelError did, so failures don't quietly fall through to the polling branch.

A test should check three things. A failed response without needRepay shows failure with the reason text and caches it. A failed response with needRepay does not show failure. A task error still reschedules the check.